Pausing the MIDlet and then resuming it does not bring back the PIN login. On resume the user gets an error instead of the login screen. A resumed MIDlet should ask for the PIN again, as on a fresh start, so the store stays usable after an interruption.

In TresorMidlet.startApp, idleTimer.start() is called every time startApp gets past the command setup. On a fresh launch that is fine. When the platform calls startApp again after pauseApp, the timer is already running. It is probably a Thread, and starting a Thread a second time throws IllegalThreadStateException. The catch block then calls showException, so show(form) is never reached and the login screen does not appear. I don't want a second timer or a new timer on each resume, because the one already running keeps doing the idle shutdown. So I start it only if idleTimer.isAlive() is false. The rest of startApp, including the choice of form, stays as it is, so the resumed MIDlet builds its screen the same way a fresh start does.

In StartTest, I extend the test that logs in with an existing PIN. After checking the "General" and "Work" rows, it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(midlet). It then expects a LoginScreen again and logs in with the same PIN. Without the guard this fails, because an exception is shown instead of the login screen.